The award publish detail screen's adapters (documents, eligibility criteria, application forms, key evaluations) each cast the item they take from the view model's list to a nested ModelAwardPublishDetail type before binding it. One of them carries a comment saying this throws a ClassCastException if the list holds anything else. I want these lists typed precisely enough that the adapters bind items directly, with no runtime casts. That way a type mismatch shows up at compile time instead of crashing the screen while it renders.

Right now each onBindViewHolder pulls an element from a list on the view model: documentList, eligibilityCriteriaList, publishedApplicationForms or publishedKeyEvaluations. It then force-casts that element with `as` to the matching nested type, Document, EligibilityCriteria, ApplicationForm or KeyEvaluation, and hands it to the binding. The cast exists because the lists are probably declared with a looser element type, perhaps Any or a shared supertype. So the compiler can't guarantee what the binding receives, and the comment in the document adapter already admits the crash risk.

I'll fix this at the source rather than in the adapters. I'll declare those four view model properties with the concrete nested element types, then drop the casts so `data` and `keyEvaluation` are just the list element. I could swap to a safe `as?` cast and skip null items, but that would hide bad data by silently leaving rows empty. Moving the guarantee into the type system means any code that adds the wrong kind of item to these lists fails to compile. Once the casts are gone, the stale ClassCastException comment above the document cast should go too.

The other changes are in the view model. The four list declarations need their element types tightened. Every place that fills them, probably from the ModelAwardPublishDetail response, needs checking to confirm it only adds the right type. The data-binding layout variables for document, eligibilityCriteria, applicationForm and keyEvaluation should already be declared with these nested types, since the setters accept the cast values today, but that is worth confirming. A test should populate each list from a sample detail response, bind every adapter position without an exception, and confirm the binding receives the same instance that sits in the list.